The local storage task, along with other places that read and write JSON, serializes through a class `d` in `com.a.b.f` and its overloaded method `a`. Those names are unclear, so it is hard to tell what the code does or which library it relies on. I want this code to use Gson's own public API by name, so that it reads plainly and builds against a normal, declared dependency.

Right now `LocalTask` creates a new `d` and calls `a(mData)` under `synchronized (mData)` to turn the data into a string before `mDao.setLocal`. For the local-read and SQL-read actions it calls `a(data, mType)` on the string returned by the DAO. The overloads are told apart only by their argument types, and that is the whole problem: a reader has to guess that one `a` serializes and the other parses. Since the calls line up with Gson's `toJson(Object)` and `fromJson(String, Type)`, I am switching to `com.google.gson.Gson` and those methods directly, rather than wrapping `d` in a helper that keeps the unclear type underneath. I am also keeping a fresh `Gson` per call so the behaviour stays as it is.

The same swap is needed wherever `d` is used: `Convert` and its holder, `OrionJSBridge`, `HelpWebView`, `AbsTractLocalDao`, and probably more. Gson also has to be a declared build dependency. The edge cases still hold. When no row exists, `getLocal` returns null, and `Gson.fromJson` on a null string returns null. An empty `mKey` for the SQL actions still throws, and the task returns null. A test should save an object, read it back through `mType`, and check it is equal, and check that reading a missing key gives null.